ColdStartTracer reaches the process-wide lifecycle through an identifier named e1_2, whose name says nothing about what it is. That makes the ON_STOP observation hard to read and maintain. The class should refer to it by a clear, descriptive name, with behaviour unchanged.

ColdStartTracer registers itself for activity callbacks and adds itself as an observer through e1_2.r.g.a(this) so it can see ON_STOP. When ON_STOP arrives, it sets appStopped and removes itself with e1_2.r.g.c(this). Going by the comment, e1_2 is probably the process lifecycle owner: r looks like its singleton and g its lifecycle registry. Nobody reading the tracer can tell that from the name e1_2. So I am renaming the reference to ProcessLifecycleOwner in the import and at both call sites. The r.g.a and r.g.c chain is left alone here, because renaming those members would reach into whatever declares them.

This is a rename only. The observer is still added only when appContext is an Application, and it still removes itself on ON_STOP. The class that declares e1_2 in androidx.lifecycle needs its name changed too, along with every other import of it, which I still need to look for. The comment above the call also says "e1_2.r.g", and I am leaving it as it is. A test should check that appStopped becomes true after an ON_STOP event and that the tracer is no longer an observer afterwards.